Several list screens show the wrong content once rows are recycled. In the three menu lists, a recycled row can keep its old label and icon, while the new text goes to a different row. In the contact list, a row that was first bound as a plain line and is then reused for a WhatsApp or imo contact keeps its hidden container. The logo, country, operator and download lists also need to handle names shorter than the three-letter placeholder badge. Every row should show its own item however it was recycled, and these cases should have tests.

In `MainMenuAdapter`, `ServiceMenuAdapter` and `ReportMenuAdapter`, `getView` inflates a row only when `convertView` is null. It looks up `labelView` and `iconView` only inside that branch, and it keeps them in fields. When the list passes back a recycled view, those fields still point at whichever row was inflated last. The label and icon for the current position then go into that other row, and the recycled view keeps stale content. The fix is to find both views on `convertView` every time, after the null check, so that they always belong to the view being returned. A per-row holder stored as a tag would also work. But these adapters already rely on the fields, and a direct lookup is the smallest change that is correct.

For the menu test, I want the exact failing sequence. I get row 1 with no convert view and keep it as `recycled`. Then I get row 0 fresh, which moves the fields onto that new view. Then I call `getView(0, recycled, parent)` and assert that `recycled`'s `menu_label` reads item 0's value. Under the current code the text lands in the second inflated view, so the assertion fails. I will run this over all three adapters with a `Label` list for each. I should keep to labels the adapters already handle, because `ServiceMenuAdapter` compares labels by reference and `MainMenuAdapter`'s comment says an unmatched label leaves the previous text in place.

`ContactAdapter` has one view type for every row. A plain row is bound with `row_container` set to `GONE`. When the same holder is later bound to a WhatsApp contact, the container probably stays hidden, because `bindContact` seems to set visibility only for plain rows. I could make `bindContact` reset every property on every bind. Separating the kinds is more robust, though, because the WhatsApp, imo and plain rows are styled apart. So I will override `getItemViewType`: a lowercased label that contains "whatsapp" gives 0, one that contains "imo" gives 1, and anything else gives 2. A holder is then only reused for a row of its own kind. I still need to check that `onCreateViewHolder` works for every type value, since it now receives three of them.

The contact test builds a one-item list holding "Open 9 to 5" and binds it. Then it replaces the item with "WhatsApp:01711000001", calls `notifyDataSetChanged`, lays the list out again, and asserts that `row_container` on the holder at position 0 is `VISIBLE`. Before the fix, the plain holder could be rebound in place and the assertion would fail.

The image lists fall back to a generated badge when no matching file exists. That badge class has an unclear name. The existing test only uses names of at least three letters. Names like "G P", "UK", "GP" and "BD" are shorter than the badge's three letters. The code that builds the badge text probably cuts a fixed-length prefix, so it needs a look for out-of-range slicing and may need a fix in the badge code. The wanted outcome is that a short name still gets the badge, not a crash.

For that, I will add a third item with a short name to each of the logo, country, operator and download lists, for which no image file exists. I will widen the loop to three positions. The existing expectation then covers it: position 0 gives a `BitmapDrawable`, and every later position gives the badge drawable, across all six adapters.